The category list and its detail screen need two problems fixed, with tests for each. First, when a native ad appears as a row in the category list, the ad has to be registered on the row that actually shows it, so the headline view it reports is that row's headline text. Second, when the remote config names an ad network other than AdMob, opening a category's list and a picture's detail must work, and pressing back on either screen must close it through the usual tap-counter path. Today users of non-AdMob configs can get stuck on these screens.

The category tests reach the list through one helper, `cityList()`. It always opens home with no config, picks category 3 and taps "more". That only covers the no-config case. The non-AdMob path in the list and detail screens is never run, and neither is a list row that holds a native ad. Since `AppTest` now starts each test with `configLoaded` false, a test that wants a loaded config has to pass one to `home`. So I will give the helper a config argument. The two existing tests will pass `null`, which keeps their current behaviour.

The native ad rows are the first concern. The row layout is a `NativeAdView` holding an `ad_headline` text view. The fault is probably that the adapter fills in the text but registers the wrong view as the headline (or none), or registers the ad on a view other than the bound row. The ad SDK then has no correct link between the ad and what the user sees. The fix belongs in the adapter's bind step for ad rows: register the row's own headline, body and call-to-action views on that row's `NativeAdView`, and call `setNativeAd` there. Doing it once when the ad loads would attach it to whatever view existed at that moment, and recycling would break the link.

To test this without the network, I can put a stub `NativeAd` at position 0 of `cat_1_activity.cityItems` and call `notifyDataSetChanged`. The stub's overridden methods have short names whose meaning is unclear, but they return "Body", "Install" and "Headline". After a short idle, the holder at adapter position 0 should be a `NativeAdView`. Its `getHeadlineView()` should be the same object as its `ad_headline` child, which I check with `assertSame`. That view should also show "Headline". This pins down the registration itself, not just the text. One edge case is that `cityItems` is static, so the inserted ad must not leak into other tests. The per-test reset probably covers this, but that still needs a look.

The second concern is other ad networks. The other fixes in this round follow one pattern. `popActivity` only acted when the provider was "admob", so its "yes" button did nothing. `NativeAdManager` left its overlay up when the adtype was neither "admob" nor empty. The list and detail back handlers probably have the same shape: an admob-only branch with no else, so back is swallowed. Each such branch needs an else that does the plain thing, which is finish through the tap counter. I prefer this to treating other providers as admob, because no interstitial will ever load for them, and waiting on one would hang.

The test for this uses `OTHER_AD_TYPE`, which is the shared config with "admob" replaced by "facebook" and the quiz link removed. It opens the list through the new helper and taps the third row. It takes the next activity as a `discretion_activity`, presses back, and asserts it is finishing. Then it does the same for the list.

I also need to confirm that the detail screen's download and native ad code still behave under this config. In particular, the native overlay should now dismiss rather than block the screen. A matching home-screen test and the `popActivity` exit fix cover the rest of the non-AdMob flow, so together these tests walk a user from home to exit.